The program details Dagger module has been renamed to DalteLixModule. Its generated provider factories still take and call ProgramDetailsModule, so the dependency graph no longer compiles. Every factory needs to accept the renamed module and call its methods under their current names, so that injection for the details screen works again.

ProvidePagingRepositoryFactory currently holds a ProgramDetailsModule field. Its constructor, its static create method and proxyProvidePagingRepository all take that type. The proxy calls instance.providePagingRepository(pagingSource) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails at injection time. The module type is now DalteLixModule, so I change the field, the constructor parameter and both static signatures to that type. I keep the method call, the Provider<LorvaVikPagingSource> wiring and the null check exactly as they are. I assume providePagingRepository still has that name on the renamed module; that needs a check before relying on it.

The same rename has to reach every sibling factory. For most of them only the module type changes, but ProvideContextFactory also has to call getContext() where it called provideContext(). That suggests the renamed module's accessors are not all identical, so I should check each call against DalteLixModule rather than assume. The component, and any code that builds these factories by hand, probably needs updating too. A test should build each factory with a DalteLixModule, confirm it returns the module's value, and confirm that a null from the module throws.